When the weather page cannot be fetched (for example the site returns 404), the weather screen shows an empty text area, with no hint that anything went wrong. It should instead say plainly that the weather could not be loaded. The progress dialog should also actually appear while loading.

In MyTask.doInBackground, an IOException is only printed, and title3 is returned as it stands, so probably empty. onPostExecute then sets tv2 to that value, and the user sees a blank. The test currently pins this down: for a 404 on "Köln0" it expects TextView13 to be "". My fix is to set title3 to "Hava durumu yüklenemedi." inside the catch. Later in the pipeline, the existing too-few-cells path leaves the raw result as it is, so the message reaches the view unchanged. I'll rename the test and update that assertion. The Berlin case, which has too few cells, must still show the raw text.

Related lifecycle cleanups go in at the same time. The ProgressDialog is created but never shown, so I call pd.show() in onPreExecute. In onPostExecute I dismiss it only if the activity is not destroyed. Both hava and MainActivity gain an onDestroy that destroys adView.